The gauge-face drawer is hard to follow because its names don't match what they hold. The field called gauge holds the drone model. The one called range holds the spray mode. valueState is really the rotor angle. textLayout is the text measurer. Inside the draw routine, the size derived from spanMm is called a "sweep", and the text layout key and cache are called "trim" things. Please give everything names that say what it is, and update the header comment to match. Drawing output and caching behaviour must not change, since this is purely about readability.

The drawer takes a DroneModel, a SprayMode, a showTarget flag, an L_2 measurer, an N_2 text style and a Z0_2 state, and stores each one in a public final field. On each call it does the following. It computes the canvas centre and r as 86% of the shorter side. It scales r by a.a_2.h applied to spanMm / 3600 with bounds 0.62 and 1.0. It paints two rings and a crosshair. It then calls DroneUiKt.drawGauge with the model, that scaled size, the current value of the state, and the spray mode. When showTarget is set, it also draws a dimension line and a measured label, reusing a cached layout when the measurer has a cache and the entry passes the cached.b.a.b() check.

The trouble is naming, not logic. The DroneModel field is called gauge. The SprayMode field is called range. The state passed where drawGauge expects the rotor angle is called valueState. The measurer is called textLayout, which is confusing next to the layout result. The scaled size is liveSweep and its half is halfSweep, but it is really the drone's drawn size. In the measuring block, measureInput is the measurer's layout direction, which is also what H1.b_2.A is given to resolve the style. trimKey is the D0.I_2 text layout input, and trimCache is the measurer's layout cache. Someone reading this has to reverse-engineer every one of these.

I am going with a straight rename: model, mode, textMeasurer and rotorState for the fields, droneSize and halfSize for the geometry, and layoutDirection, textLayoutInput and layoutCache in the measuring code. One other option is to keep the old field names and only add comments. That leaves the misleading identifiers in place, so I'm not doing it. Another is to restructure the measuring block while I'm in there. That goes beyond what's asked and risks changing cache behaviour. The method currently copies this.gauge into a local named model. Once the field itself is called model, that local is redundant, so I drop it and let model.spanMm and the drawGauge argument read the field directly. The header comment and the inline comments get the same vocabulary: rotor angle, drone size, textLayoutInput.

The fields are public, so renaming them changes what any outside reader would see. The constructor's parameter order and types stay the same, so callers that only construct the drawer are unaffected. I still need to check whether anything in the project reads gauge, range, textLayout or valueState directly. It's probably nothing, but that needs a look before I commit to the names. I also have to make sure every use of trimKey is switched: the cache lookup key, the put key, and both D0.J_2 constructions on the hit and miss paths. If one is left behind, the code won't compile.

There is no new edge case, because every expression keeps its operands and order. A non-square canvas still uses the shorter side for r. The min and max bounds on the spanMm ratio are unchanged. The label cache is still skipped when measurer.d is null. A cached entry is still rejected when cached.b.a.b() is true.

A test should show that behaviour is identical. With a 300x200 canvas, it should check centre (150,100) and the resulting size. It should check that drawGauge receives the current rotorState value and the stored mode. With droneSize 200 at that centre, the dimension line should run from x 50 to 250 at y 218. A second draw with the same label, style and constraints against a measurer that has a cache should take the cached path and wrap the paragraph with the fresh layout input.